Screens built on the styled-title base activity break when Android recreates them from saved state, for example after process death. The layout setup in onCreate, and even the call to super.onCreate, runs only on a fresh start. On a restore, the header, container and line views stay null, and the activity crashes or shows an empty screen. Restored activities should come back looking the same as fresh ones. Showing or hiding the loading/no-data view should also never crash when no empty page view exists.

Right now onCreate wraps super.onCreate, setContentView through ImmersedStatusBarUtil, the status bar styling and all the findViewById calls in a check that the bundle is null. When the system restores the activity with a non-null bundle, none of that runs. Skipping super.onCreate is a contract violation in itself, and every view field, such as headerContainer, is left null. Because of the guard, mSavedInstanceState also always ends up null. The simplest correct fix is to drop the condition so the whole setup runs in every case. I'll keep the block braces so the change stays small and the indentation doesn't shift. After that, mSavedInstanceState holds the actual bundle on a restore, and the comment there needs to say so. Subclasses that read it may now see a non-null value, and they still need a look.

Separately, showLoadingNoData calls findViewById on mNoDataView straight away. The later null checks therefore never protect those lookups. An early return when mNoDataView is null fits, because without an empty page view there is nothing to toggle.

A test should recreate the activity with a saved bundle and check that the header container is non-null and the layout is inflated. It should also call showLoadingNoData(true) and showLoadingNoData(false) before any empty view exists and confirm neither throws.